The cart presenter insists that its "check" widget is a TextView, yet the cart view contract now hands out some of its widgets as plain Views. The cart screen should work when that element is a general View, such as a container row, without compile failures or cast errors.

Today CartPresenter declares checkView alongside cartTitleView, priceView, payView and the other fields typed as TextView. The contract now declares getAddressView as returning View rather than TextView, so any assignment from such a getter into a TextView field stops compiling. I think checkView is probably filled from a getter like that, though I still need to confirm where it is assigned. I could cast the result back to TextView, but that only moves the failure to runtime: a ClassCastException as soon as the layout supplies something like a LinearLayout. Widening the field is the honest fix, so I'm moving checkView into the group of View fields next to normalBar, editBar and progressView.

Click handling still works, since the presenter implements View.OnClickListener and setOnClickListener is defined on View. I still have to check every use of checkView, because any TextView-only call on it, such as setText or setTextColor, will no longer compile and needs rethinking. A test should inflate the cart screen with a non-TextView element behind that getter. It should confirm there is no crash and that tapping the element still reaches onClick.